Screens and helpers call `AnalyticsManager.logEvent` directly for taps and views, which ties every caller to that manager. Event logging should go through a single shared entry point, while event names, properties and the point at which each event fires stay exactly as they are today.

Today `submitSelection` joins the selected ids in tap order into a comma string. It then logs the CTA tap through `AnalyticsManager.logEvent`, using `AnalyticsManager.OnboardingEvents.ctaButtonTapped(screen.eventsPrefix())` as the name. The same direct call appears across onboarding, search, muted content, reminders, the widget editor and `SocialShareHelper.openApp`. I want all of these to log through the `Analytics` facade in `com.velmerel.managers`, so callers stop depending on `AnalyticsManager` for sending events.

I only swap the receiver of `logEvent`. The event name helpers in `AnalyticsManager.OnboardingEvents` stay where they are. That is why this file keeps the `AnalyticsManager` import next to the new `Analytics` import, while files that only logged plain strings can drop the old import. The rest of `submitSelection`, including the properties map, is left alone. I should probably check that `Analytics.logEvent` offers the same overloads callers rely on: a bare name, a name plus a `Pair`, and the named `event`/`param` form. A test should confirm that the CTA event name and the "Option" property, including an empty string when nothing is selected, reach the backend unchanged.